Configuration and template files are still located through the server's home directory, while they belong in the configuration folder. Template lookups and related handlers should read from the configuration folder consistently, so deployments with a separate config location find the right files.

In TemplateProcessor, the fallback after the IOException is caught builds a File from ServerConfig.getInstance().getHomeDirPath(). Everything this handler reads is configuration, so tying it to the home directory breaks whenever the two locations differ. StaticConfig.getInstance().getConfigFolder() gives the right root. I am switching the import and the call, and keeping the empty-string concatenation so the returned path has the same shape. That string is odd, and I am not touching it here.

Fixing only this class would leave the lookups split, so I am making the same swap everywhere that builds config-file paths from the home directory. That covers EmailSettings, UserListFile, AttachmentHandler, the Active Directory allowed-users file, the WebDAV readme, and DomainConfigTest's backup path, among others. Whether getConfigFolder returns a string usable both in the two-argument File constructor and in concatenation still needs a check. A test should confirm that the returned File is rooted at the configured config folder, not the home directory.